The nested class describing a fast app entry inside FastAppCardDataModel is named FastAppInfo2. That trailing "2" suggests a second variant when there is no other. Give it a plain, descriptive name so callers and readers aren't misled, and keep its behavior unchanged.

FastAppCardDataModel has a static nested class, FastAppInfo2. It holds a name, a url and a pos. One constructor takes pos verbatim. The other builds it from row and column joined by SEPARATOR. The "2" suffix has no clear meaning. It implies an earlier or parallel FastAppInfo that callers would have to tell apart. A pure rename is the right move: the fields, constructors and position format all stay as they are, so the serialized position is untouched. I am not adding a deprecated alias, because an unneeded second type is exactly the confusion I am trying to remove.

The rename touches the class declaration and both constructors. MyFastAppReportUtils also needs updating: the list type it collects into before reportEvent(751, …), the return type of toCardDataModel, and its new expression. I still need to search the project for other references, including reflection or string-based lookups. A test should confirm that the row/column constructor still produces "2,3" for row 2 and column 3.